The rebate item binding registers its id-only views (indices 10–14) under hardcoded numeric resource ids. These break silently whenever resource ids are regenerated. The views should be looked up by their named R.id references so the mapping survives resource changes.

ItemRebateBinding fills sViewsWithIds in a static block with five raw integers, each paired with slots 10 through 14. These are resource ids frozen at one point in time. aapt can renumber ids whenever resources are added or removed. When that happens, mapBindings would look for views that no longer match, and the fields would come back wrong or null with no compile error. The fix is to import com.gh.zqzs.R and use R.id.rebate_container, rl_submit_date, rl_submit_status, rl_exception_reason and iv_no_pass. The compiler then ties each slot to a real id in the layout.

The slot indices stay the same, so the constructor's casts of bindings[10..14] are unaffected. I'm doing the same across the sibling binding classes for consistency. I still need to confirm that each named id exists in item_rebate's layout and matches the view type cast at its slot. A test that inflates the layout and checks that those five fields are non-null would pin this down.